Code that handles document render phases in RootViewerController, and in the other viewer controllers that receive or emit them, compares against bare integers: 1, 3, 4 and 100. A reader has to remember which stage each number means, and a typo in one is easy to miss. The named phase values that DocumentRender.DocumentRenderCallback already provides should be used everywhere phases are checked or sent. Rendering, rotation animation and fit-page behaviour must stay exactly as they are.

In RootViewerController, the rotation callback switches on the phase. Case 3 only runs traverseControllerTreeAfterRotation. Case 4 runs the same traversal and then playAnimationAfterRotationForNewContentControllers. The renderViewerTree wrapper runs the hardware bitmap width check only in fixed mode when the phase equals 1. When the phase equals 100, it calls setDisableFitPageChangingScaleRatioInAlign(true). A later method also calls callback.onDocumentRenderPhase(3) directly. None of these numbers says what stage it stands for. Only the nearby comments explain them, and those comments can drift from the code.

The phase constants are referenced through the interface. From how the other files use them: DocumentRenderFirstRoundMeasureEnd replaces 1, DocumentRenderViewerBackboneReady replaces 2, DocumentRenderMeasureEnd replaces 3, DocumentRenderViewerContentReady replaces 4, and DocumentRenderFinished replaces 100. Elsewhere I also see DocumentRenderViewerControllerTreeReady in place of 0 and DocumentRenderGraphAnimationStarted in place of 5. The switch cases need these to be compile-time int constants. They probably already are, but I should confirm that before relying on them as case labels. I am choosing these names over a local enum or new private constants, because the emitters in ViewerContainerController and the listeners in InfoWindow, Subsection and PanelStack must all agree on one source.

This is a renaming only. Every comparison keeps its form: equality stays equality, the switch keeps both cases, and the fixed-mode guard is unchanged. The numeric comparison documentRenderPhase <= 2 in InfoWindowViewerController still needs a look, because it depends on the numeric order of the phases. Any existing tests of the rotation animations, the fixed-mode width dialog and fit-page locking after the finished phase should pass unchanged. Adding one that fixes each constant's numeric value would catch anyone reordering them later.